The music cutter should read an MP3 while its progress dialog is up. Cancelling that dialog should stop the read part-way instead of reading the whole file, so a user who backs out of a long song is not kept waiting.

The activity's progress listener implements PlaybackTracker.ProgressListener. It throttles on lastUpdateMillis and returns the activity's running flag. The cancel listener clears running, so the next progress call returns false. The loader now goes through PlaybackTracker.loadFile, which takes a ProgressCallback. It is given a fraction of the file read after each chunk, and stops reading when the callback returns false. So the listener has to implement that interface instead.

On the activity side, the fields become loadStartTime and loadStarted. LoadSoundThread and the cancel listener probably read and write those same names. I would rather keep one flag for both, so a cancel both halts loadFile and makes the thread finish the activity rather than post ResetStateRunnable. Adding a second flag would mean keeping the two in step. The time check stays at 100 ms. It only records the timestamp.

A test should pin down two things. While loadStarted is true, the listener keeps returning true. Once the dialog is cancelled, it returns false, and loadFile stops with the frames read so far kept.